Fragments reach the shared navigation view model through many different entry points for the same thing: dispatchAction, sendAction, dispatch, requestAction, openSettings/openSearch, enqueue, setPendingAction, addPendingAction. Call sites should converge on one consistent way to post actions, so the navigation flow is easier to follow and maintain.

In PageNotFoundFragment, the top bar's primary and secondary buttons each work out the home destination. They fall back to the graph's startDestinationId. Each then calls getNavigationViewModel().dispatchAction with PendingAction(5) or PendingAction(6) before popBackStack(home, false). The comments say the action has to be queued before the pop, so home picks it up when it comes back into view. I keep that order exactly and only swap the call for navigationViewModel.postAction. That matches how BaseListenListingFragment, BaseTabFragment, ScheduleProgramFragment and TopicLandingFragment are being moved, so immediate actions take one path. Deferred ones go through postPendingAction in the MainGraph fragments.

The getter form and the navigationViewModel property should refer to the same shared instance. That probably holds, but I still need to check it in BaseFragment. I also need to confirm dispatchAction has no remaining callers before anyone deletes it. A test should check that each button posts the right action type and that the post happens before the back-stack pop.